On the dispatch screen's "DRIVER & EQUIPMENT" tab, tapping "how it works" opens a notice with a "got it" button. If the phone is rotated while that notice is open, the notice does not come back properly after the screen is rebuilt. The dispatcher loses the explanation they were reading, and the app may even fail. When the screen is recreated, the notice should reappear intact with its "got it" button visible, just as it was before the turn. This is ordinary phone use, so the tab should handle it reliably.

The notice behind the "how it works" button is probably DriverAckDialog, a DialogFragment. Its doc comment already admits that the framework recreates fragments through the no-argument constructor and that mContext is not set on that path. That constructor is package-private, though. The fragment machinery can only re-instantiate a fragment through a public no-argument constructor, so after a configuration change restoring the dialog fails. Even if it could be built, mContext would stay null. Any code in the dialog that relies on mContext, most likely when it builds its view, would then break.

I want to keep the existing DriverAckDialog(Context) constructor, because callers probably use it. So I make the no-argument constructor public and override onAttach so it fills mContext from the attached context when it is still null. That leaves a context passed by a caller untouched and covers the recreation path. Another option is to drop mContext and call requireContext() everywhere. That touches more of the dialog's code than this needs. Setting the field in onAttach also keeps the field valid for whatever other members read it. Whether any caller depends on the package-private access still needs a quick look, but widening the access should be harmless.

The test needs to go through the real flow. It builds a dispatch list with one driver and taps the row. It then starts DispatchActivityMobile from the intent the list fires, under an ActivityController so it can be recreated, and opens the "DRIVER & EQUIPMENT" tab. Next it finds the DriverEquipmentFragment, clicks howItWrks, and settles. After dispatch.recreate() and another settle, it looks up the fragment tagged "dialog". It asserts that the dialog's gotItBtn is shown, which proves both that the dialog came back and that its view was built.